The offline poker table marks "no card here" with a bare -2 and sends a bare -1 to mean "face-down card" when dealing to other seats. These magic numbers are scattered through the class: in the constructor, in the deck rebuild, in the dealer-draw step and in the new-hand reset. Anyone reading the code has to guess what they mean, and they can drift out of step with the card values the game state uses elsewhere. The offline game should use the game state's shared card meanings for "no card" and "face down", with no change in behaviour.

Right now `OfflinePokerGame` fills `m_pocketCards` with -2 when it is constructed, and fills `m_pocketCards` and `m_communityCards` with -2 when a new hand starts. It tests against -2 when rebuilding the deck, and when looking for the next seat that still needs its draw card during dealer selection. When it deals hole cards, it sends the real card byte to my own seat and `(byte) -1` to everyone else. `GameState` already defines `CARD_NONE` and `CARD_FACE_DOWN` for these meanings, and this file should use them so the offline table speaks the same language as the rest of the client. I need to confirm that `CARD_NONE` equals -2 and `CARD_FACE_DOWN` equals -1. If either differs, this stops being a pure rename and changes what the event consumers receive.

There is a trap I want to avoid. `m_cardDeck[...] = -2` in the deck rebuild is a different sentinel. It marks a deck slot as removed before the compaction step, and it is not a card value that appears in a hand. So I leave those assignments as literal -2 and only change the comparisons on pocket and community cards. Folding them all into `CARD_NONE` would tie two unrelated meanings together just because the numbers match.

The edge cases stay the same as long as the values match. The dealer-draw loop, `for (i = 0; m_pocketCards[i][0] != ...; i++)`, depends on an unset seat holding exactly the "none" value. If the reset and the check used different constants, it could run past the array. After the change, the reset, the constructor and the loop all use the same name, which is the point. The cast `(byte) GameState.CARD_FACE_DOWN` should keep producing the byte the renderer treats as a hidden card. Nothing outside this file needs to change.

A test should check four things. After construction every pocket slot holds `CARD_NONE`, and after a new hand every pocket slot and community slot holds `CARD_NONE`. During the initial deal, card events for seats other than `getMySeat()` carry `CARD_FACE_DOWN`, while my own seat gets the real card. Rebuilding the deck mid-hand excludes exactly the dealt pocket and community cards, so the remaining count comes out as the existing comment describes. The dealer draw should also give each seat exactly one card in seat order.